The task detail screen's scrolling body (the resources, sub-tasks and tracking history under the top bar) cannot be laid out. Its content lambda calls a LazyColumn-style helper that does not exist with that shape. The task detail needs a working vertical list that keeps the scaffold's top padding and the extra bottom space.

ComposeContentLambda kind 1 builds the task detail body. It computes a content padding from the scaffold's top inset plus 96 of bottom space, then hands the list to a helper in ButtonHelperTwo under an unclear name. That class only has small helpers such as formatMessage and nothing with the full LazyColumn parameter set: modifier, list state, padding, vertical arrangement, horizontal alignment, fling behavior, scroll flag, overscroll, content, composer and the two int flags. Renaming the call site is not an option, because related helpers (ProgressIndicator.show, ColumnPolicy.of) are also being given the exact names the loading box calls. So I add an overload called button and keep its body thin.

The body delegates to CircularProgress.lazyColumn with the padding, the arrangement and the content. A null verticalArrangement falls back to Arrangement.INSTANCE.getTop(), which matches LazyColumn's default. The other parameters are accepted but not used: state, alignment, fling, userScrollEnabled and overscroll. The changed and defaults flags are not forwarded either, and 0 is passed on. That is acceptable for this screen, but it probably needs a look if a caller ever depends on scroll state. A test should check three things: an explicit arrangement passes through unchanged, null becomes Top, and the content lambda and padding reach lazyColumn.